The test polling loops end silently when their bound runs out. In EditJobsTest that is fifteen seconds, and the waits in the other test classes run about five to ten. A wait that never finishes then fails later at some unrelated assertion, or not at all. A wait that never finishes should instead fail the test clearly, with a generous limit, and the same rule should hold in every test class.

Today runReceiverUntil in EditJobsTest loops up to 150 times. On each pass it checks the Callable, sleeps 100 ms, and idles the main looper. When the loop runs out it simply returns. HubJobsTest, ImportExportJobsTest and ProjectScreensJobsTest each keep their own copy of this loop with other bounds, so a timeout never reports itself. FromStart already holds the shared wait logic for map loads, so I am making FromStart.until the single place for waits. It polls the condition, idles the looper, and fails after a minute. In FromStart the waits also fail when a thread throws, which lets HubJobsTest drop its own uncaught-handler juggling.

Here runReceiverUntil becomes a thin wrapper over FromStart.until(done). Because that call throws no checked exception, the throws Exception can go. Callers of runReceiverUntil should probably still compile, but I need to check the ones that catch exceptions. A test should pin down that a condition which is never met ends in a failure.